The reading reminder in ReminderScheduler2 publishes the "continue reading" card through a set of generic classes: a publish client, a publish request, a content cluster, a reading entity and an image spec. It should publish through Google's Engage SDK instead, as an ebook entity inside a continuation cluster, sent by the Engage publish client. That is the API the surface which displays continuation content actually provides. The card should keep the same book name, the app-name author, the launcher icon at 900×600, the deep link and the reading percentage. It should publish only once the service reports itself available, and failures should still go to Crashlytics.

Today the scheduler builds an ImageSpec from the launcher-foreground drawable URI at 900 by 600. It wraps that image in a ReadingEntity that carries the book name, the app name as author, the deep link and the progress percent. It puts the entity into a ContentCluster and a PublishRequest and hands the request to a PublishClient. The client first checks isServiceAvailable(). It calls publishCluster only when that task succeeded and returned true, and any publish failure goes to FirebaseCrashlytics.

What is needed is to target the Engage SDK types. The image becomes an Image with setImageUri, setImageWidthInPixel and setImageHeightInPixel. The entity becomes an EbookEntity: the image goes in through addPosterImage, the author through addAuthor (the Engage builder takes authors as a list), the deep link through setActionLinkUri, and the progress through setProgressPercentComplete. The cluster is a ContinuationCluster. The request is a PublishContinuationClusterRequest set through setContinuationCluster. The client is AppEngagePublishClient, and the publish call is publishContinuationCluster.

I keep the flow as it is rather than restructuring it. The availability gate, the empty success listener and the Crashlytics reporting stay exactly as they are. Only the types and builder method names change. A continuation cluster is the right fit because the card is a resume-reading shortcut with progress, not a recommendation.

One edge case: percent feeds setProgressPercentComplete directly. I should check that its value stays within the range the Engage builder accepts, probably 0 to 100, because build() may throw otherwise. A book name that is empty or null could also make the ebook builder reject the entity, so that input needs a look.

The Gradle dependency on the Engage library has to be present. The old content, entity and publish packages can probably be dropped once nothing else imports them, but that needs checking elsewhere in the project.

A test should pin down three things:
- When isServiceAvailable succeeds with true, publishContinuationCluster is called exactly once, with a request holding one EbookEntity that carries the given name, percent and deep link.
- When the check fails or returns false, nothing is published.
- A failed publish is recorded to Crashlytics.